On the home screen, pull-to-refresh gets disabled while a cookie policy is pending. After that it never comes back once the policy is resolved. A repeated load that still carries the cookie policy also wrongly clears the pending state. Pull-to-refresh should stay off only while the cookie policy is pending, and should work again once it is gone.

At present handleCookiePolicy disables swipeRefresh and sets cookiePolicyPending only when swipe refresh is currently enabled and the entity has a "cookiePolicy" child. Every other case just resets the flag to false. That causes two problems. Once we have disabled refresh ourselves, a later entity that still carries cookiePolicy fails the isEnabled() check, so the flag drops to false even though the policy is still pending. And when the policy disappears, nothing turns refresh back on, so the user is left without pull-to-refresh.

I'll let the disabling branch also fire when cookiePolicyPending is already true, so our own earlier disabling doesn't count as an outside reason. In the else branch I'll re-enable swipeRefresh only if we were the ones who disabled it, which means checking cookiePolicyPending before clearing it. That way refresh disabled for other reasons is left alone. The comment needs a matching update. Tests should check that refresh stays disabled over repeated cookie-policy loads, comes back once the policy is gone, and stays disabled if something else had already turned it off.